The social pager adapter, written in Java, builds its pages through a Kotlin default-argument bridge. It passes null placeholders and numeric bitmasks, and it reads the tab titles through an accessor whose name no longer matches the titles holder. The adapter should make plain, readable calls, with the same page count and the same page modes as today.

Today `createFragment` calls `RalsaNiaFragment.Companion.newInstance$default` with null fillers and masks. Mask 7 at position 0 means every argument uses its default. Mask 6 elsewhere means only the first argument, `StateListMode.FOLLOW`, is supplied. This is brittle: if the parameters of `newInstance` are reordered, the masks and nulls can quietly pick the wrong defaults, and the compiler will not catch it. I will make the Kotlin factory callable from Java with real overloads, probably via `@JvmOverloads`. The adapter then calls `newInstance()` and `newInstance(StateListMode.FOLLOW)`. I am not wrapping the mask calls in a helper, because that would keep the fragility.

The titles holder is changing on the Kotlin side too, so `getItemCount` has to call `getTAB_TITLES()` in place of `getTabTitles()`. Any other Java callers of the old accessor probably need updating as well. Behaviour should stay the same: position 0 gets all defaults, and every later position gets FOLLOW. Tests should pin down that the item count equals the size of the titles list, that page 0 uses the default mode, and that page 1 uses FOLLOW.